The Room-generated implementation class for the login authorization database refers to its types through short, unclear names: `m0_2` for the non-null annotation, `m_2`, `x1_2` and `z1_2` for the configuration, database and open-helper types, `e_2` and `f_2` for the SQLite database and helper, and `g_2` for table info. Nobody can read it or check it against the Room API. I want the same class to use the real `androidx.room`, `androidx.sqlite` and `androidx.annotation` type names. Its behaviour, schema and identity hashes must stay exactly as they are, and it must match the sibling database classes being cleaned up the same way.

Today `AuthorizeDB_Impl` builds its open helper in `j`, and the code is hard to follow. It wraps an anonymous `z1_2.b_2(2)` callback inside a `z1_2`, takes an `m_2` config and returns an `f_2`. The callback creates the `AuthorizeEntity` table and `room_master_table` and writes identity hash `b43a5b4aa5c17c10f81e9eef53dc7e73`. It drops the table and forwards to the registered `x1_2.b_2` callbacks, and `t3.b_2.b` runs before migration. In `g`, a `g_2` table description with four non-null TEXT columns is compared against what is on disk. The logic is ordinary Room code. Only the type names hide it: `e_2` is plainly the writable SQLite database, because `f` stores the result of `getWritableDatabase()` in it, and `g_2.a(db, "AuthorizeEntity")` reads back the existing table.

The need is readability and consistency. The sibling classes, `VGameDatabase_Impl`, `GameConfigDB_Impl` and `AuthorizationProvider`, are moving to the `androidx` names at the same time. This class should read the same way so that one mental model covers all of them. I map each unclear type to its real one by how it is used. `m0_2` becomes `NonNull`, `m_2` becomes `DatabaseConfiguration`, `x1_2` becomes `RoomDatabase` and `z1_2` becomes `RoomOpenHelper`. `e_2` becomes `SupportSQLiteDatabase`, `f_2` becomes `SupportSQLiteOpenHelper` and `g_2` becomes `TableInfo`. The pre-migrate helper becomes `androidx.room.util.DBUtil`, and the auto-migration list element becomes `androidx.room.migration.Migration`, which I write fully qualified.

I deliberately rename types only, not members. The overridden methods `j`, `i`, `f`, `m`, `u` and `v`, the `f0` exec call, the field names `h` and `a_5`, and nested names like `b_2`, `c_2`, `a_2`, `d_2` and `f_2` all stay. Those names are probably what the base classes and the rest of the code declare. Renaming them here alone would break the overrides or calls, so that wider change would need its own look. For the same reason I leave `q3.b_2` as the auto-migration spec type in `m` and `u`, because I have no confident mapping for it yet. That leaves one short name in the file, which is better than guessing wrong.

The edge cases are about not changing behaviour by accident. The schema SQL, the version `2` passed to the callback, the identity hash literal, and the second hash `c639256861908bfd5b80d8476318c592` must stay byte for byte the same. Any drift would make `g` report a mismatch, or make Room treat the existing `authorize.db` as a different schema. The `f` method's `DELETE FROM AuthorizeEntity` inside the transaction stays as it is. The order in `d`, where `a_5` is assigned before `D(db)` and the callbacks, also stays.

The imports have to resolve. The old `app.meta`, `o3`, `t3` and `w3` imports go away, and `androidx.annotation.NonNull` plus the Room and SQLite types come in. `InvalidationTracker` is already imported from `androidx.room`, which suggests the real artifacts are on the classpath. Still, I need to confirm that the build actually exposes these `androidx` classes with the same member names, including `RoomOpenHelper.b_2` and `TableInfo.a_2`. The other generated `_Impl` classes and the provider need the same treatment so the project still compiles as a whole.

For verification, the class must compile and the database must open as before. A test should open `authorize.db` fresh and confirm that `room_master_table` holds the same identity hash. It should also confirm that validation in `g` passes against the created table, that an insert through `AuthorizeDao` round-trips, and that clearing all tables through `f` empties `AuthorizeEntity`. Opening a database file created before the rename should also succeed without a destructive migration.